The generated serializers, XtreamShortEpgResponse among them, open structures with a call on Decoder/Encoder that does not match the beginStructure entry point. They should open and close structures through beginStructure, keep their current field encoding and round-trip behaviour, and do so consistently everywhere.

Today the deserializer opens its structure with decoder.a(serialDescriptor) and expects an a8.a_2 back. The serializer does the same with encoder.a(serialDescriptor) and expects a C_2. The standard entry point is beginStructure, and it returns a composite decoder or encoder, not these types. LoginDeviceRequest already calls beginStructure but assigns the result straight to a8.a_2, which probably does not type-check. The field loops after that point use the helper API (x, y, z and the listing serializers). In XtreamShortEpgResponse they also carry the rule that listings equal to s_2.k are skipped unless z returns true. I want to leave all of that alone.

So I call beginStructure and adapt its result with a static of factory on a8.a_2 and C_2. I still need to check whether that factory exists and forwards every method the serializers use. The other option is to rewrite every body against CompositeDecoder and CompositeEncoder directly. That touches far more code and risks the default-skipping logic, so I am not taking it. The same swap has to go into every serializer in the project, including the one in LoginDeviceRequest. A test should round-trip XtreamShortEpgResponse in two cases: with listings equal to s_2.k and with other listings. It should check that the decoded object is equal to the original and that each structure is properly ended.